The issue list's paging breaks in two ways around the favorites filter and reloads. Switching from favorites back to the full list always offers "load more", even after the list has already hit its last page, so pointless or repeated loads follow. Also, when the list is replaced while a page is still loading, that late page gets appended onto the new list. Paging should reflect the real state of the main list, and a replaced list must not pick up stale pages.

Today hasMore is the only record of whether the main list can page further. appendIssues sets it to whether a full page of 14 came back, and setIssues sets it to whether the first list has at least 8 issues. Both force it false while showFavorites is on. onFilterChanged then overwrites it with just !showFavorites. So once favorites hide the flag, leaving favorites turns paging back on unconditionally, even after a short page has already ended it. I'll keep a separate mainHasMore that always tracks the main list's own state, whatever the filter. hasMore then becomes !showFavorites && mainHasMore in all three places. Recomputing it from issues.size() in onFilterChanged would not work, because the 8 and 14 thresholds depend on how the list was obtained.

setIssues has a second problem. A LoadMoreTask started against the old list asked for data at the old offset. If it finishes after the list is replaced, appendIssues adds those unrelated issues onto the new list. So setIssues should cancel any pending loadMoreTask, clear it, and reset loading so that paging can start again. Tests should cover three things. A short page, then favorites on and off, leaves paging off. A full page with the same toggle keeps it on. A setIssues during an in-flight load never appends the old page's results.